On the phone info screen, the CPU load figure stops updating after the user leaves the screen and comes back. The figure is also computed on the main thread, where each reading waits about a third of a second and so stalls the UI on every tick. The load should be read again whenever the screen returns to the foreground, and the reading should happen off the main thread so the screen stays responsive. A load that can't be read should show as unknown rather than as 0%, and the figure should count iowait as idle time.

Today the TimerTask in PhoneInfoActivity only posts a Runnable to the handler, and that Runnable calls readCpuUsage itself. That puts the 360 ms sleep between the two /proc/stat reads on the main thread on every tick. The timer is also set up inline at the end of the setup code, so it is probably created once and not again when the activity comes back after a stop. On a failed read the method returns 0, which shows as a plain "0%". The busy sum also counts toks[5], iowait, as work.

I'm moving the timer setup into a startTimer method so the return path can call it again. Inside the task I call readCpuUsage on the timer thread and post only the view updates. A failed read returns a negative value, which shows as "-", and the bar is clamped at 0. Idle becomes toks[4] plus toks[5], and the busy sum keeps toks 1, 2, 3, 6 and 7. The service binding changes in the other activities go in alongside this work, but they don't affect this screen.

The test in DrawerScreensTest needs an ActivityController kept from setup so it can drive pause, stop, restart and resume. After stopping, I sleep and idle the main looper to drain any late posts. Then I clear cpuInfoText and bring the screen back. After a second of real time, idling the main looper for 100 ms of looper time has to take under 300 ms of wall time. That would fail if the 360 ms sleep still ran in a posted Runnable. The text must end with "%" again, which proves the timer was restarted. That needs Looper and Duration imports. The test relies on /proc/stat being readable on the host, as the earlier "%" wait already does.